The card recharge screen polls for order status with the wrong identifier. The CZ05 status query is supposed to carry the order number returned by the CZ04 recharge request, but today it sends `orderId`, so polling can never match the order that was just placed. Both recharge requests should also use the user's session id, the same as the other account and recharge screens. The result handling needs to be reachable from tests in the same package, so that the success and fail paths can be checked directly.

Today `requestOrderStatus` builds the CZ05 body from `orderId`, and its doc comment only says that `orderId` must be set first. The status endpoint is meant to track the order created by the CZ04 card recharge, so the value it needs is the CZ04 order number. I hold that in `orderSerial`. I will pass `orderSerial` to `buildCz05Request` and reword the comment so it names `orderSerial` as the CZ04 order number that must already be set. I still need to check where `orderSerial` is assigned from the CZ04 response. If it can still be empty when polling starts, the query would go out blank.

Both requests also read the session credential through `userInfoHelper.getSessionToken()`. The related screens, such as the safe-account switches, the bank recharge and the card binding, are moving to a `getSessionId()` accessor. I will do the same here so that CZ04 and CZ05 send the same value as the rest of the app. I am not adding a second path alongside the old one. The price handling stays as it is, with "00" appended to `cardPrice`.

`handleRechargeResult` goes from private to package-private. This is the same visibility change I am making on the other screens, and it lets a test in the package call it directly. Its behaviour stays the same. It returns early when `finished` is not 0. Code "0" opens the fail screen with `errorMessage`. Code "1" opens the success screen, and all five response fields must be present, because calling toString on a missing one throws.

Tests should check that the CZ05 body carries `orderSerial`, not `orderId`. They should check that both bodies use the session id. They should also cover the early return when `finished` is set, and show which screen opens for each result code.